Slider click tracking events do not report the status of the clicked content (for example "disponible") or its diffusion date. Analytics needs both values on slider clicks so it can tell which state a piece of content was in when users chose it.

Today a SliderClick event is built from markerPiano, feature, position, channelType, channel and zone, and buildAdditionalProperties turns those into a key-value map. The existing test shows that an empty feature leaves its key out of that map. Nothing in the event can carry a content status or a diffusion date, so neither value can be sent. I plan to add two constructor parameters, contentStatus as a string and contentDiffusionDate as a Long. I also need two new AdditionalPropertiesKeys entries, CONTENT_STATUS and CONTENT_DIFFUSION_DATE, and buildAdditionalProperties has to put both values into the map.

Existing call sites build SliderClick without these values, so the new parameters should probably default to null. When a value is null, its key should stay out of the map, the same way feature does. Screens that can supply the values still need to be found and updated to pass them. The test should build a SliderClick with contentStatus "disponible" and diffusion date 1_700_000_000L. It should then check that both values come back under their keys, and that the date keeps its Long type.